The chat code still leans on a standalone file-helper class for temp document files, photo compression before sending, media duration, deleting temporary files and the current server time. Those helpers are being folded into the chat helper class, and the synced clock is the single place to read server time. The chat presenter (and the chat screen and self-destruction settings) must move onto the consolidated helpers and compile against them. Attachment preview, image and voice sending, file encryption and date grouping must behave as they do today.

The presenter imports the old file-helper class and calls it in several places. It uses createTempFile("") to make a scratch file for decrypted spreadsheet, Excel, Word and presentation attachments before preview. It uses compressImage to shrink a picked image before MessageSender sends it, and getDuration to measure voice recordings. It uses deleteFile to drop the plaintext file after encryption or upload, and getServerTime to get "now" when working out the day of a chat's last message. All of these except getServerTime now live on ChatUtils under new names, and the presenter has to follow. The helper class it depends on probably goes away in this round.

I will import ChatUtils under the alias FileUtils instead of rewriting every call site to ChatUtils. The file already does the same thing with BackupUtils imported as HashUtils. The same alias goes into the chat activity and the self-destruction activity, so the three files stay consistent. The cost is that a reader sees a FileUtils that is really ChatUtils, but every call in this file is about files, so the alias still reads naturally. Each call then maps one to one. createTempFile becomes createDocumentFile, compressImage becomes compressPhotoForSent, getDuration becomes getMediaDuration, and deleteFile becomes secureDelete, which also covers deleteTempFile.

Server time works differently. Instead of a helper wrapper, I call SyncedClock.getInstance().getCurrentTime() directly. SyncedClock is already imported in this file, so the clock has one obvious source rather than a pass-through.

Some contracts need checking against the new methods. The image path keeps its `?: throw IllegalStateException`, so compressPhotoForSent has to return a nullable File, or the elvis becomes dead code and earns a warning. sendVoiceRecording compares the duration with numeric literals: it accepts above 1000 and below 3599999, and rejects the two odd values 52567457L and 53351578L. That means getMediaDuration must return a Long in the same unit, probably milliseconds, or the filter breaks silently. createDocumentFile("") is still passed an empty suffix, so I should check that it handles that like the old call and still produces a writable file that previewFile and showFile can open.

Deletion needs a closer look. In sendEncryptedFile the source file is deleted inside the encryptFile callback, before readBytes runs on the encrypted copy. I need to confirm secureDelete only touches the file it is given, and check whether it does extra work that costs noticeable time on large attachments on a background path. The rejected-recording branch in sendVoiceRecording keeps calling audioFile.delete() directly, and I am leaving that branch alone. The other call sites still need a pass: the chat activity moves to createJpegFile, createMp4File and openFilePicker on ChatUtils, and the self-destruction screen moves to formatRelativeTime. Anything else in the project that imports the old class needs a look too.

Tests should pin the following. A voice file just over and just under the duration bounds is accepted or rejected exactly as before. After an image or voice send, the unencrypted original no longer exists. Decrypting an OOXML attachment produces a readable file handed to previewFile or showFile. Date grouping in the last-message logic reads its "now" from a controllable SyncedClock, so a test can fix the day of month.